On the save screen, the seek bar under a saved video preview does not line up with the clip. Dragging it to the middle of the bar does not jump to the middle of the video, so users cannot scrub through their time-warp clip to find a moment. The bar's full length should cover the video's full length, so that releasing it at a spot plays from the matching point. The result test should also cover this, next to the existing save and share checks.

In SaveActivity, the VideoView's prepared callback hides the play icon, starts the player, and keeps the MediaPlayer in mediaPlayer11 for the play toggle and seeking. Until that assignment, both of them are ignored. The seek bar's release handler probably seeks to the bar's progress as milliseconds. The bar's range is never set, though, so the progress is a position on the default scale and not in the clip's time. Dragging to the middle lands near the start instead of the midpoint. I still need to check the seek handler to confirm it uses the progress directly.

The simplest fix is to set seekBarPreviewVideo's max to mediaPlayer.getDuration() inside that same prepared callback. Then the progress is a position in milliseconds and the handler can seek straight to it. Scaling the progress into the clip's time inside the handler would also work, but it would add a conversion in each place the bar is read. Setting the range where the duration first becomes known keeps everything else the same. A drag before the player is prepared stays ignored, as it is now.

For the test in ResultTest, I register a 10 000 ms clip with ShadowMediaPlayer, prepare a MediaPlayer on it, and call the VideoView's prepared listener by hand. Then I set the bar to 5 000, fire onStopTrackingTouch, and idle. The test should show that the player's current position is 5 000, which means a drag to the middle of the bar seeks to the middle of the 10 s clip.